The delete-condition confirmation action on the SelnoLio screen no longer fits the classes it depends on. It reads SelnoLioViewModel's analytics and use case, the analytics' BkRepository, and the use case's matching-condition utility as bare fields. It also calls trackEventBeacon as a plain static method on BkRepository. These are now exposed through getters, and the beacon helper is now reached through BkRepository's companion object. The action needs to be brought in line so it builds again. The "ConditionDeleteYes" and "ConditionDeleteNo" behaviour must stay exactly as it is.

Today the action switches on a case index. In case 0 it takes the activity's view model and reads `viewModel.analytics`. It calls getClass on the result, so a null analytics throws before any beacon goes out. It then sends "ConditionDeleteYes" through the static BkRepository.trackEventBeacon using `analytics.bkRepository`. After that it clears `viewModel.useCase.matchingConditionUtil`, finishes the activity and shows a toast. The default branch only sends "ConditionDeleteNo" and returns Unit.

Those field reads and the static call no longer match the classes behind them. The view model, the analytics and the use case probably now expose these as properties whose getters are reached from here as getAnalytics, getBkRepository, getUseCase and getMatchingConditionUtil. The beacon helper lives on BkRepository's Companion. Several listeners, such as MatchingPropertyListClickListener, AdapterClickListener and MylistWelneVikClickListener, get the same Companion rewrite, so this is part of one sweep across callers. I could add a static bridge on BkRepository instead, but the other callers are moving to Companion, so I follow them.

The order of steps matters and I keep it unchanged. The getClass null check comes first. The yes beacon goes out before the clear, so it is recorded even if the clear throws. finish runs before the toast, and the no branch stays log-only. Other callers of these members may still need the same update. A test should pin down that the yes path fires "ConditionDeleteYes" before the matching-condition utility's clear and then finishes the activity. It should also check that the no path fires only "ConditionDeleteNo" and leaves the condition and the screen untouched.